The daily forecast screen still calls the adapter and ad helper by names that no longer match what those classes expose. The wider codebase is being moved to clearer, descriptive method names. This fragment needs to follow along so it builds again. It should keep showing the same capped list of daily forecasts and the same interstitial ad as it does today.

DailyForecastFragment fills its adapter in two places. One is when it re-renders a cached forecastModel, where the cap is 15 or 45 depending on temperatureUnit. The other is onForecastLoaded, where the cap is 15 or 45 depending on whether the user is VIP. Both pass a subList to the adapter's setData. onForecastLoaded also calls AdQuotaHelper.show when AppSettings.isSupported is true. Related code is being renamed to readable names, for example searchView.swapSuggestions, drawerLayout.openDrawer, RemoteUpdateManager and the rx.bus events. The adapter now probably exposes updateItems, and the ad helper probably exposes showInterstitialAd.

I'll only rename the calls at these three sites. I won't add a wrapper or keep the old names around, because every call site is being migrated at once. The sizing logic, the subList bounds, the isSupported guard and the decoded argument all stay as they are. One thing still needs a look: whether updateItems keeps a view onto the subList or copies it, since forecastModel is reassigned right after. Another is whether any other screen still calls setData or show. A test should check that 15 or 45 items reach the adapter, and that the ad is requested only when the feature is supported.